After the app process is killed and restarted, a logged-in user, whether a seller or a customer, comes back as logged out and has to log in again, even though the login was saved. The user should stay logged in across restarts.

In QProRetailApplication.onCreate the app sets its instance, analytics, tracker and lifecycle callbacks, but it never sets the in-memory User singleton. So after a cold start User.getInstance() holds nothing from the previous session, even though the login flow probably writes the user into AppPreferences. The cause is simple: the saved user is never read back when the process starts. The fix is to call User.setInstance with new AppPreferences(this).getUser() early in onCreate, before anything that might ask who is logged in. I would rather do this in one place at startup than load the user lazily in each screen.

Edge case: if nobody ever logged in, getUser may return null or an empty user. I still need to check what it returns in that case and whether callers handle it. A Robolectric test should log in as a seller, clear the singleton, call the application's onCreate again, and check that User.getInstance().isSeller() is true.